The view-binding classes look up their views through helpers with unclear one-letter names. Utils.a does two different jobs, one of which also casts to a given class, and they are told apart only by how many arguments are passed. Utils.b casts a view that has already been found. One file already calls Utils.findRequiredView, so names are mixed across the bindings. OfflineBusinessesFragment_ViewBinding should use descriptive, consistent lookup calls like its siblings. Every field must still bind to the same id and class, so behaviour stays the same.

In the OfflineBusinessesFragment_ViewBinding constructor, ten fields are filled through Utils.a. Each call passes source, an R.id, a description string such as "field 'recyclerView'", and a target class: RecyclerView, BGABanner, SmartRefreshLayout, ImageView, TextView, RelativeLayout, LinearLayout or NestedScrollView. Elsewhere the same name Utils.a is also used without a class argument to get a plain View. So the name tells the reader nothing, and the arity is the only hint of which lookup runs. Sibling classes such as KimsSecuritiesActivity_ViewBinding already mix Utils.findRequiredView with Utils.a, which makes the inconsistency easy to see.

My plan is to change each call site to the descriptive helper for its shape. Every lookup in this fragment passes a class, so each one becomes Utils.findRequiredViewAsType. I'm not adding comments to explain the short names, because that would leave two vocabularies in use. I'm also not leaving this file on the old names while its siblings move, because the point of the work is consistency across all the bindings. The fragment has no click targets, so it needs none of the findRequiredView plus castView pairing used where a view is both a field and a listener target.

The arguments must stay exactly as they are. Each field keeps its id, including nullLL, which binds to R.id.ll_null rather than a name-matched id. Each keeps its class, and its description string stays character for character the same, since that string probably feeds the error raised when a required view is missing. The field order stays as it is. I still need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and a generic return, so no casts are needed. I also need to search the remaining binding classes for leftover Utils.a and Utils.b calls before anyone considers removing those helpers.

A test should bind the fragment against its real layout and check that each of the ten fields is non-null and an instance of the expected class. It should also bind against a layout missing one of these ids and check that the failure still names the same field, for example 'nullLL'.